The editor library has renamed several of its core types. The pane is now EditLivePane, the document EditorDocument, the stylesheet type RuleSource, and the HTML writer EditLiveWriter. The caret contrast listener and the other editor helpers still refer to the old names (EditorPane, EpaneDocument, EditorStyleSheet), so they no longer compile against the library. These classes need to use the new names. Behaviour must not change: the caret should still pick a readable colour from the background under it.

CaretContrastListener holds an EditorPane and gets the document from it with getLorvoriaDocument(), typed as EpaneDocument. It casts that document's getStyleSheet() result to EditorStyleSheet. Then it takes the lower of the caret's dot and mark to choose an element, and its helper getBackgroundColor reads CSS.Attribute.BACKGROUND_COLOR from getOrCreateStyleAttributes. The imported EditorStyleSheet and EpaneDocument types, and the EditorPane type, are the names the library has renamed. That is the whole problem.

The fix is a direct rename. The field and constructor take EditLivePane. The local document variable becomes EditorDocument. The stylesheet cast and getBackgroundColor's parameter become RuleSource. I keep calling getLorvoriaDocument() and getOrCreateStyleAttributes() by their current names, because nothing here indicates they were renamed. I also keep the cast on getStyleSheet() rather than assume the new document type already returns RuleSource, since I haven't confirmed that. I don't add adapters or aliases for the old names; a rename kept in step with the library is simpler and matches how the neighbouring classes are being updated.

The same rename has to land together in VisualCaretMoveAction, ListIndentation (which also moves from EditLiveHtmlWriter to EditLiveWriter), BackgroundColorFormat and probably other callers. Anything that constructs CaretContrastListener now has to pass an EditLivePane. Before finishing I still need to search the project for leftover EpaneDocument and EditorStyleSheet references.

A test should put the caret inside an element that has a background colour and check that the caret colour gets inverted. It should also check that an element with no background falls back to the default colour. Both outcomes should be the same as before.